The profile screen shows the wrong birth date. The stored date is in milliseconds, but it is formatted as if it were epoch seconds, so the yyyy-MM-dd text is far off. The profile date slice also fails to compile against the current isEditState API. Both need fixing.

In ProfileDateViewModelSliceImpl, dateFormatted maps the `date` flow and passes the raw value straight to Epoch.format. The value appears to be milliseconds (the onboarding slice names it `millis`), while Epoch.format probably expects seconds. That mismatch gives a nonsense date. Onboarding has the same bug, so I fix both the same way: convert with `with(Millis) { value.toSeconds() }` before formatting, and keep the existing null handling. A null date still gives an empty string, and so does an unparseable one.

dateState calls `isEditState()` as a function. Elsewhere, ProfileScreen collects `viewModel.isEditState` as a property, so I switch to property access here. Converting at the call site is better than changing Epoch.format itself, which other callers may rely on. A test should check that a known millisecond timestamp formats to the matching yyyy-MM-dd, and that null gives "".